The splash screen has three faults. First, a malformed unlock-preview-time setting from the server throws at startup instead of being ignored. Second, when the account lookup succeeds, logging is set up before the user id is stored, so monitor records and crash uploads can lack the user id. Third, the splash exit slide-up animation targets the wrong object and property, so it does not animate the splash view. Startup should survive bad settings, logs should carry the user, and the exit should slide up.

In the app-settings handling, a NumberFormatException from parsing the unlock preview time is rethrown as a RuntimeException. That fails startup over one bad config value. Logging the stack trace is enough here, and Config.UNLOCK_PREVIEW_TIME then keeps whatever value it already had. In getAccountInfo's onSuccess, initLogConfig runs before UserInfoHelper.setUserId(uuid). The test for this flow builds LogConfig with setUserId(UserInfoHelper.getUserId()), so logging probably reads the stored id when it is configured. That means the id has to be stored first. I only swap the two calls, and update the doc comment to say the id is stored before logging reads it. The failure callback stays as it is: it does not store an id.

animateSplashExit passes the SplashScreenViewProvider itself to ObjectAnimator.ofFloat, with String.valueOf(View.TRANSLATION_Y) as the property name. The provider is not a View, and that string is probably not a usable property name. I target splashScreenView.getView() and use the Property overload with View.TRANSLATION_Y, which is type-checked.

A test should cover two things. A non-numeric setting must not crash startup. An exception record sent after a successful login must carry the user id, as LogUploadTest asserts with "u7".